In UpdateHandler, the code that builds the "install downloaded update" notification intent casts `localObject` to `Intent` even though it is already declared as an `Intent`. The casts add noise and warnings. They should go, and the notification should behave exactly as it does now.

In the download-complete branch, `localObject` is declared as `Intent` and built with the VIEW action. The code then casts it to `(Intent)` twice: once when calling `setDataAndType` with the APK `Uri` and the package-archive MIME type, and once when passing it to `PendingIntent.getActivity`. The declared type already makes both casts redundant. They probably date from a time when the variable was typed more loosely. The name `localObject` is also unclear, but renaming it is a separate concern and I'll leave it alone.

I'll drop just the two casts. There's no change in behaviour: the same intent, data URI, MIME type and request code of 0 reach `PendingIntent.getActivity`, and `withEventInfo` is still called with the same strings. A test, if one exists, should only confirm that the PendingIntent targets the APK file under external storage with the package-archive type. Other similar casts elsewhere in the handler may be worth a separate look.